The change-password screen has fallen out of step with the shared form base class that its sibling pages now use. Its button-label hook, password-field creation and emptiness checks still follow the old conventions. It should again show its password fields, label its button "Change" and reject blank or mismatched passwords.

This activity extends EditActivity. It builds an old-password field only when AppConfig reports the app as not activated, and always builds new and confirm fields, all through addPasswordItem. It returns R.string.change from an override called initSlidingMenu, which is an unclear name for what is really the save-button label. validateInput checks each field with isEmpty. The register, user-login and privacy-login pages are moving to one vocabulary: getSaveTextId for the label, addImageItem for password inputs (an unclear name, but it is the factory the register and user-login pages use), and isValueEmpty for blank checks. I could keep the old names as aliases in the base class. I would rather have every page speak the same API, so I am renaming here too.

The validation logic itself stays the same. When the app is activated, oldPasswordField is never assigned, and the short-circuit on isActivated keeps it from being touched. The mismatch check still compares the getValue results. A test should check three things. First, the button reads "Change". Second, any blank required field returns please_input_password. Third, differing new and confirm values return wrong_new_password, and this holds in both the activated and non-activated states.